When an Ame Gold point subtraction fails and the compensating transaction cancel also fails, the caller's failure listener is notified twice: once with the cancel error, then again with the original error. Callers should receive exactly one failure, the one describing the subtraction problem. The cancel failure should only be recorded for diagnostics.

In both error paths of MelvozaPlatformGoldClient, after waiting for the cancel-history call to finish, the code checks cancelHistoryResultListener.exception. If it is set, the code calls listener.onFailure with it. In the first path, execution then continues to the block that reports drawPointResultListener.exception, or the interrupt, as a failure. So a single operation can produce two onFailure calls, and the first one carries the less relevant cause. The second path has the same cancel check; what it reports afterwards probably needs a look as well. Either way, the cancel exception should not reach the caller. The rollback is best-effort, and the caller cares about why the subtraction failed.

I am not rethrowing or wrapping the cancel error. I will log it at debug level behind log.isDebugEnabled(), the same way the nearby interrupt messages are logged. The callback contract should be one terminal call per request. A test should make both the draw and the cancel fail, then assert that onFailure fires once, with the draw exception.